In Main6252AFragment's chart touch handler, the local variable holding the cursor's x position is named xIndexFloor. The value is rounded to the nearest whole x, not floored, as the comment beside it says: 3.6 goes to 4. The misleading name should be corrected so the code reads truthfully.

When the touch selects no point, the handler computes Math.round(xy[0]), casts it to int, and passes it to setCurrentTouchXValue on every XYSeriesRenderer. The comment says it rounds to the nearest whole x, but the variable is called xIndexFloor. That suggests Math.floor, which would send 3.6 to 3. A later reader could trust the name and "fix" the call to floor. The name is what is wrong, not the behaviour, so I rename the variable and keep the arithmetic as it is.

I choose xIndex because it describes the value without claiming a rounding mode, and the comment already explains the rounding. I have to update both the declaration and the use inside the loop. Nothing else changes: the renderer loop, the else branch that logs the selection series index, and the rounding all stay the same. Since no behaviour changes, no new test is needed. A check that 3.6 still maps to 4 would still hold.